On the channel permission setup screen, tapping the detail button on a member row in "all" mode sometimes opens the permission overwrite page for the wrong member, or crashes. The tapped row should always open that member's own overwrite settings. Saving should not crash when the permission data is missing.

The detail click handler takes the adapter position `pos` and indexes `selectedMembers[pos]` directly. That only works if the adapter's rows line up one-to-one with `selectedMembers`, and they probably don't, since the list may hold other entries, a different order or a filtered subset. When they differ, the wrong user is passed to `gotoIsIslandPermissionOverwrite`, or the index runs past the end. The `selectedMembers.size > 0` guard doesn't stop that. I'll read the tapped row with `adapter.getItem(pos)` as an `IsSimpleUserInfoEntity`, then find the selected entry whose `relatedId` equals its `uid`. If nothing matches, I skip navigation rather than guess.

Separately, the result-building code does `permissionParam!!.relatedIds` while the next line already uses `?.`. I'll make both safe-call so a null `permissionParam` can't throw. A test should tap detail on rows in a reordered list and confirm the matching user opens.